When an SMS notification arrives and the app has to be launched, it often fails to open, because a BroadcastReceiver starts the activity from a context that is not an activity. Separately, the timestamps the receiver formats show afternoon times as 01–12 instead of 13–23. That makes them ambiguous and breaks their ordering. Both should be fixed.

SMSNotifyReceiver holds a static SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 1 PM and 1 AM give the same string. Any comparison or sort on these compact timestamps then goes wrong. Switching to HH gives 00–23 and keeps the same length and layout. Anything that parses these strings should probably use the same pattern, which I still need to check.

In the else branch, onReceive takes the launch intent from getLaunchIntentForPackage and calls context.startActivity. The receiver's context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. I add the flag to intent2 and do not change the calling context. getLaunchIntentForPackage can return null, and that case still needs a look. A test should check that a time like 13:05 formats as 13 in the hour slot, and that the receiver launches the app without a crash.